The transaction list's field lookups no longer match the transaction history response. Credit details now carry the account and bank detail instead of a single counterparty, and the amount sits on the transaction itself rather than inside credit details. Particulars expose a code and a description list. Each field needs to read from where the data now lives so history rows show correct values.

The function object in TransactionsItemFieldCall switches on a case number and pulls one string from a TransactionsItem. Today it reads the counterparty's name, bank name, account number and bank code through getCreditDetails().getCounterparty(). It takes the amount value and currency from getCreditDetails().getAmount(), the title from getParticular().getTitle(), and the first entry of getParticular().getDescriptions(). These accessors match the old response model, not the current one. So the fix is to repoint each case rather than add a mapping layer. The name and id come from getAccount(), and the bank name and code from getBankDetail(). The amount's balance and currency come from the item's own getAmount(). The particular's getCode() replaces the title, and getDescription().get(0) replaces the descriptions list. Case 5, the item's own description, stays as it is.

The edge cases stay as before. An empty description list still throws IndexOutOfBoundsException, and a null in the account or bank detail chain throws NullPointerException. The comment should name account and bank instead of counterparty. Callers that depend on the case numbering probably need a look to confirm each index still means the same column. I'd pin this down with a test that builds a TransactionsItem with distinct values in each new field and checks what every case returns. That covers the amount pair especially, which no longer goes through credit details.